StorageFile needs defined behaviour when a file or folder is missing. Reading a missing file should give null. Writing into a folder that does not exist should give false. Listing a missing folder should give an empty list. Callers should be able to rely on these results instead of hitting exceptions or getting unclear values.

StorageFile already has tests for finding files by keyword under the cache directory. I am not yet sure how readBytes, writeBytes and findFiles behave when the path points at something absent. Listing a nonexistent directory often returns null instead of an array, so findFiles probably needs a guard. readBytes and writeBytes probably need to catch the I/O failure and return null or false. AndroidDataFile gets the same null read in both its plain and access-granted paths, with the false write checked on the plain path and the empty listing on the access-granted one, so the two storage backends stay interchangeable for callers like CsvTable, which already expects a missing file to mean no rows. Reporting absence through return values, rather than letting callers check existence first, keeps every call site simple.

The test should pin down three cases. readBytes on a missing file returns null. writeBytes into a missing parent folder returns false; this rules out quietly creating the folder. findFiles with an empty keyword on a missing folder returns an empty list, not null.